Suggestion rows, and the rows of the other list adapters, crash as soon as the view holder is created on devices older than Android 9. The lists should show and work on every Android version the app supports, not only newer ones.

SuggestionViewHolder resolves tv_title and btn_arrow with View.requireViewById when it is created. That method only exists on View from API 28. On older devices the call probably fails with NoSuchMethodError before bind ever runs, so the list breaks as soon as one row is inflated. The same pattern is in ButtonIntroAdapter, LocAdapter, ChipAdapter, CommentAdapter, PlaylistYTAdapter and the other adapters, so all of them need the same fix. I still need to check the minimum SDK and search the project for any remaining requireViewById calls.

I could switch to ViewCompat.requireViewById, which keeps the named "missing view" error. Plain findViewById is simpler, works on every API level and adds no dependency. The fail-fast check mostly survives. Here both fields have declared non-null types, so a missing id still throws an NPE when the holder is built, just with a less helpful message. Where a type is only inferred from findViewById<T>, a null would appear later, when the view is used. A test should inflate the suggestion row on an emulator below API 28, create the holder, bind it, and check that clicking it reports the current text and position.